The detail-screen tests check that more than five buttons are paged with Next and Previous, but they do it with an event assembled by hand: phone, email, contact address and coordinates set one by one, then handed straight to the detail screen. That checks a made-up object, not what the app actually shows, and it repeats button-order checks the real event detail test already makes. The paging behaviour should be verified on the real "Sommerkonzert im Stadtpark" event reached from the left menu. Tapping in these tests should also go through one shared tap helper, not a second copy.

Right now the event detail test opens "Veranstaltungen" from the left menu and taps "Sommerkonzert im Stadtpark". It opens the detail screen from the started intent and checks the title, category and address. It also asserts the full button order "Favorite Calendar Phone Website Next Previous Share Route Map Email". A separate test, moreThanFiveButtonsArePagedWithNextAndPrevious, builds a StappyEvent called "Jazz im Keller" in code and sets phone, email, contact URL, latitude and longitude. It opens that through detailOf, asserts the same ten-button order, and then checks the paging of the DetailButtonLayout's LinearLayoutManager.

The hand-built event exists only to get enough fields filled for ten buttons. The real concert event already produces exactly that button string, so the synthetic object adds nothing except a chance to drift from what the server really delivers. If the server data changes, the hand-built test would still pass while the real screen pages differently. So I want the paging assertions to run on the detail screen the user actually reaches.

I'll put the paging checks into the existing event test, right after the button-order assertion and before the Phone button is tapped. I'll get the layout manager from R.id.detailButtonLayout and assert that position 4 is the last completely visible item. Then I'll tap the view at position 4 (Next), wait a second with DetailDriver.pass, and expect positions 5 to 9 to be completely visible. Tapping position 5 (Previous) and waiting again should bring the first completely visible item back to 0. These are the same numbers the standalone test used, so the meaning of the check stays the same. Once the standalone test is gone, StappyEvent is no longer needed in this file and its import goes.

The order matters here. The Phone, Share and other button taps that come later in the test look buttons up through DetailDriver.tapButton. That helper probably finds them by label rather than by what is on screen. Still, I'll check it copes with the row having paged back to the start. Since the test returns to position 0 before going on, the later taps see the same state they saw before. The one-second pauses match the old test. The scroll animation probably needs them, so I won't shorten them.

The test also taps the list entry with DetailDriver.tap, while the paging code already uses AppDriver.tap. Having two tap helpers is needless. I'll switch this call to AppDriver.tap, and the favourites test's list taps as well, so a single helper drives all taps. DetailDriver.tap can probably be dropped once nothing else calls it. The coupon tests' voucher case, which also edits an intent's content item by hand, seems to be going the same way. Its helper use there still needs a look so nothing is left pointing at a removed method.

The merged test should pin down three things on real data: five buttons visible at first, Next revealing positions 5 through 9, and Previous returning to position 0. The button labels and order should also stay exactly as the server-backed event yields them.